The formatter used by the grouped text field is named MaskFormatter2, which says nothing about what it does and reads like a leftover copy. It should carry a name that describes its role, so anyone reading the field's code knows which formatter it relies on.

GroupedTextField builds its formatter in createFormatter by constructing MaskFormatter2 with the nullIfEmpty flag. It calls that class's static decodeValue in getValue after trying commitEdit, and encodeValue in setValue before passing the value to the superclass. The formatter itself is a MaskFormatter subclass. It takes its mask from GroupedTextField.text and handles the grouped form: four groups of four letters or digits, with '-' separators dropped. The name "MaskFormatter2" hides all of that.

I am renaming the class to GroupedMaskFormatter, which ties it to the field that owns it, and moving its file to match. This is a pure rename, so behaviour stays the same. The same constructor and the same static encode/decode helpers are used. In this file only the three references change. Any other callers of MaskFormatter2 elsewhere in the project still need a look so they are updated too. Existing tests of the field's round-trip of values with and without separators should pass unchanged.